In the all-video prank screen, the pulsing scale animation and the shake animation on the LinearLayout use infinite repeats and keep running after the fragment's view is destroyed. That leaks the view and wastes CPU when the user leaves the screen or it is recreated. These animations should stop when the view goes away.

The fragment starts two ObjectAnimators for scaleX and scaleY with repeatMode RESTART, and calls start() on them. The LinearLayout.shakeLayout extension sets up a single animator with repeatCount INFINITE and starts it. Nothing keeps a reference to these animators or cancels them. An infinite animator stays registered with the animation handler and holds its target view, so after onDestroyView the detached view hierarchy stays alive and the animation keeps running. This gets worse each time the view is recreated, for example on back navigation to the screen.

The simplest fix, with no new fields, is to tie each animator to viewLifecycleOwner. I will register a LifecycleEventObserver right after start() that cancels the animator or animators on ON_DESTROY. I use the view lifecycle and not the fragment's own lifecycle because the view can be destroyed while the fragment survives on the back stack. Both functions run while the view exists, so viewLifecycleOwner is valid there. A test should confirm that after the view is destroyed, none of the animators are still running.